The scanner component interface is dropping its accessors for the PDF renderer, result storage, file I/O, page images, blobs, cleaner and barcode image cache. The SDK's public getters (getPdfRenderer2, getResultStorage, getFileIOProcessor, getPageImageManager, getBlobManager, getBlobListing, getCleaner, getBarcodeImageCache) must still compile and return the same public types, so apps using the SDK see no API change.

Right now each of these getters in GalleroSdk forwards to an accessor on sdkComponent: pdfRenderer2(), networkClient(), fileIOProcessor(), pageImageManager(), blobManager(), blobListing(), cleaner() and barcodeImageCache(). Those eight are coming out of ScannerComponent, which gains a single documentCache() returning app.pages.DraftPageProcessor instead. Once they are gone, every one of these getters stops compiling. I don't want to keep the old names on the interface as aliases, because trimming that surface is the point. So I repoint each getter at a binding the component still exposes: pageRecognizer, workerPool, exportPipeline, documentRepository, imageFilter, imageFilterFactory, documentExporter and appSettings. The public method names and return types stay the same, and so does the sdkComponent!! dereference, so a null component still throws as it does today.

Several pairings have unclear names. workerPool backs ResultStorage, appSettings backs BarcodeImageCache, and imageFilterFactory backs BlobListing. I still need to check that sdkComponent's type declares each accessor with a return type assignable to the getter's declared type. The comment in getResultStorage still mentions networkClient and probably needs a look. A test should call each getter on an initialised SDK and assert that it returns a non-null instance of the declared type. It should also confirm that repeated calls return the same instance wherever the binding was scoped before.